The country visits lambdas use misleading field names. The reference to CountryVisitsFragment is called "presenter" even though it is a fragment. CountryInfoDialogLauncher calls its CountryMenuClickHandler "fragment", and VisitRemovalHandler calls its DeleteModeToggleHandler "holder". Chained accesses like this.fragment.presenter are hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

Today CountryInfoDialogLauncher keeps its CountryMenuClickHandler in a field named fragment. It shows the dialog through this.fragment.presenter.getChildFragmentManager(), tagged with String.valueOf(this.fragment.countryId). This reads as if a fragment owned a presenter, which is backwards: the handler owns the fragment. I am renaming the launcher's field to handler. That follows from renaming presenter to fragment in CountryMenuClickHandler, DeleteModeToggleHandler and CountryInfoLoadHandler. It also matches renaming holder to handler in VisitRemovalHandler, and the access is then this.handler.fragment.

The fields are package-private and read across classes, so every access has to move together. That includes VisitItemClickListener, which already calls its DeleteModeToggleHandler handler but reads .presenter. Anything else reaching these fields by name still needs a check so the build compiles. The logic does not change. A null CountryInfo still shows nothing, and an id of 42 still gives the tag "42". Because nothing behaves differently, no new test is needed beyond the existing ones passing and the project building.